When a player types a non-numeric or oversized amount as the second argument of the XP bottle command, the plugin throws an exception and the player gets a generic internal-error message. Bad input should instead be rejected through the command's normal handling, with no exception.

Right now the amount in args[1] goes straight into Integer.parseInt. Anything that is not a valid int, like "abc", "10.5" or a number past the int range, throws NumberFormatException. That escapes the command executor, so the server logs a stack trace and the player gets a useless error. A try/catch with its own message would work, but it adds a branch and a new message for a case the existing checks can probably cover already.

I plan to use NumberUtils.toInt with a fallback of Integer.MAX_VALUE, since commons-lang is already imported for StringUtils. A garbage amount then becomes an impossibly large request. The later check of the amount against the player's levels probably rejects it with the usual not-enough message, but I still need to confirm that check exists and happens before any tax math or item creation. The tax calculation from xp-tax would also be working with a huge value, so I should confirm it cannot misbehave. A test should send non-numeric and out-of-range amounts and check that no exception is thrown and no bottle is given.